The customer info screen test checks only that the contacts tab loads. It never checks that tapping the customer icon opens the photo picker. It also never checks that the news tab's detail list hides when another tab is picked. Regressions in either behaviour would go unnoticed.

Right now the test opens the customer info screen and checks the header and news text. It then taps contact_layout and waits for the contact "赵老板". Nothing covers the customer_icon tap. Nothing confirms that news_detail_layout goes away when the user switches from the news tab to the contacts tab. I want both pinned down in this test, since it already has the screen set up and uses helpers like nextStarted and StartApp.tapOn.

First, I tap customer_icon and assert that the next started intent targets SelectPhotoActivity by class name. Next, I tap news_layout so the news tab is active, then tap contact_layout. After that I assert that news_detail_layout's visibility is View.GONE. Doing the news tap first means I'm testing a real switch away from news, not whatever state the screen starts in. The later contact checks stay as they are. View may need an import if the file doesn't already have one.